The voice-signature screen has several recording and playback faults. Playback stops early: a 12.4-second clip ends at 11 seconds, and the elapsed time shown runs a second ahead. If the player cannot be prepared, the screen still shows it as playing. Pressing back during recording ends the recording outright, so choosing to keep editing leaves a recorder that cannot continue. Discarding and starting over after hitting the maximum length still behaves as if the limit were reached. Recording and playback should behave consistently in all of these cases.

The progress tick computes elapsed seconds as playPosition / 1000 + 1 once the position is above zero. The end check compares that number with soundTime, the file length in whole seconds. So a 12400 ms file ends at 11000 ms, and the display is always a second ahead. Truncating to playPosition / 1000 fixes both: 2500 ms shows 2, and the end check fires at 12000 ms. I need to update the comment near the duration == soundTime check to match.

In the play-button branch for statePaused or stateRecorded, the code sets state = stateListening before calling startPlayback and sets isPlaying = true after it. When preparing the source throws IOException, the catch only prints the trace. The player stays allocated but unusable, and the UI claims it is listening. I want the catch to release the player and set it to null. The caller then switches state only when player is non-null, so a failed start leaves the state as it was and updateUiForState draws the right thing. A null check is simpler than having startPlayback return a flag, because the field already carries that information.

onBackPressed calls recorder.stop() when state is stateRecording. Stopping ends the recorder session, yet the comment says continuing to edit does not resume it, which is the behaviour of a pause. Calling toggleRecord() pauses through the normal path, so state, timers and buttons stay in step, and the user can resume after dismissing the dialog. I should confirm that toggleRecord from stateRecording does pause and not take some other branch. I'll also update the Chinese comment.

The restart confirmation sets restartPending and dismisses the dialog, but it leaves maxReached as it was. After a session that hit the limit, the new session probably starts out blocked or ends itself at once, so I'll reset maxReached to false there.

Tests should check these cases. The end of playback for a file with a fractional length should fire at 12000 ms, not 11000 ms. A prepare failure should leave state and isPlaying unchanged and player null. Back during recording should give a paused state that can be resumed. A restart after reaching the limit should allow a full new recording.